In the tag editor, choosing an image as the front cover or as an artist's picture does not work: the two picture callbacks are written against state and task types that do not match the editor's actual view model. Picking an image should update the edited tag data as expected.

Today the front-cover callback reads viewModel.uiState as a StateHolder and casts the current value to TagEditorState before handing it to TagEditorViewModel.withPicture. The artist callback wraps the picture in an ArtistPictureTask for viewModel.submit. These types do not line up with the view model: its uiState is a StateFlowBox holding an EditMetadataUiState. I retype the holder as StateFlowBox, cast to EditMetadataUiState, and submit a PictureListUpdater. I keep the compareAndSet retry loop so a concurrent update is never lost.

Rather than add methods to SongEditViewModel or CoverExporter, I add TagEditorViewModel between them. The callbacks already use that name, and the instance ServiceFactory makes then answers to it as well. withPicture returns the state unchanged when no tag data is loaded. Tests should check that a picked cover becomes the front cover, sets the cover URI and marks the edit. They should also check that an artist picture carries the trimmed artist as its description.